The internal tracking manager no longer compiles against the current InternalTrackingEvent model. The event detail's identifier field is now called `id`, and the map conversion used for logging can return null. Event creation and debug logging should build and behave as before.

When the manager builds an event, it passes `eventId` to InternalTrackingEvent.Detail. The data class now declares that field as `id`, so the named argument no longer matches anything. I'm renaming it at the call site and keeping the same UUID string. I'm not changing anything else in the construction. The new `clientApplicationName` field defaults to null, so the build doesn't need it yet.

In the logging block, the code joins `event.toMap(gson)` with `response.toMap(gson)` using `+`. The comment there says that when both maps share a key, the response value wins. `toMap` can probably yield null (for example, when the JSON doesn't parse into a map), and `+` on a nullable map doesn't compile. I'm wrapping each side with `orEmpty()`. A null map then adds no keys, and the response still overrides the event on shared keys. I'm not using `!!` because a null would crash the tracking coroutine instead of just losing log detail. A test should cover three cases: the key override, one side being null, and the generated `id` being a non-empty UUID.